The pairing-device info class that the scan screen depends on now lives in the device package instead of the model package, and its device bean field has a new name. The scan screen's observer still imports it from the old location and reads the old field, so it no longer compiles against the current class. The observer needs to follow the relocated class and its renamed field. Device selection, pairing start, and the RSSI-ordered device list must behave exactly as they do today.

The observer for the scan screen handles several observed events, and each one casts the incoming value to PairDeviceInfo. It imports that type from caltavo.model and reads its deviceBean field to get a TwsCaltaVoDeviceBean. When a device is tapped or pairing begins, it stops if the bean is null. When a new scan result arrives, it builds a log line from the bean's title, model, the info's rssi and the device address. It then walks the adapter's items to pick an insertion index by comparing rssi, and it finds an existing entry with the same address so that entry can be removed. When pairing finishes, it posts a ScanDelayedTask with the bean after a 300 ms delay if a progress dialog was dismissed.

The reason for the edit is that PairDeviceInfo now sits in caltavo.device, and the field that holds the bean is now called bean. Nothing about the logic is wrong. It only refers to a location and a field name that have moved. I could add some kind of alias or accessor on the class so this caller keeps using the old name. That would leave two names for one thing, and the other users of the class are probably changing anyway. It is cleaner to point this file at the real package and field and leave the control flow exactly as it is.

I need to change every place the field is read. That covers the bean lookups in the selection and pairing branches, the one in addNewDevice, the one in the completion branch, and the comparison inside the loop that reads pairDeviceInfo6's bean to match addresses. If I miss that comparison, the file won't compile. The null checks on the info object and on the bean stay as they are. The loop assumes every existing item has a non-null bean, and I'm not changing that. The rssi field keeps its name. I still need to check that DeviceListAdapter's items list and any other code that builds PairDeviceInfo use the new package, and that nothing else imports the old path.

A test should feed the observer a PairDeviceInfo built with a bean and confirm three things. A new device should be inserted at the position its rssi dictates. A repeated address should be found as the removal index. The pairing-completed path should still schedule the delayed task. A second case should pass a null bean and confirm that the handler returns early.